The soft-key and menu tag handling in PageXml keeps local variables that are computed and never used. In rbutton and lbutton this is the "text" attribute read, and in menu it is an unused object and a parsed "code" value. These produce compiler warnings and mislead readers into thinking the values matter. Tidy this up without changing behaviour.

In the rbutton and lbutton branches, the handler reads tagAttr.getAttribute("text") into a local called action. It never uses it, because LayoutTagHandler.buildAction(tagAttr) takes the whole attribute set. The menu branch builds an Action and then declares Object x=null. It also computes int in from Expression.parseIntOrDefault(tagAttr.getAttribute("code")). Then it returns, and none of these values go anywhere. The rbutton and lbutton actions are registered through listener.addAction with -5001 and -5002. Dropping the dead locals leaves that flow alone.

The one thing to check is side effects. getAttribute is probably a plain lookup. parseIntOrDefault probably just parses, falling back to a default, but I should confirm it neither throws nor mutates state before removing the call. I am leaving the unused Action a in menu in place, since buildAction may have effects. A test should check that rbutton and lbutton still register actions under their codes and that menu parsing still returns cleanly.